The page loader's method for passing in the battery level is named as if it set a display mode. The field it writes is named to match, so readers of the reader screen think battery broadcasts and resume are switching display modes. The names should say what the value really is, the battery percentage, so the status-bar redraw logic is easy to follow. Behaviour must not change.

In the reader activity, the battery broadcast handler, onResume and the book-load path all pass a battery percentage to pageLoader.setDisplayMode. That value comes from the intent's "level" extra, or from AppUtils.getBatteryLevel. BasePageLoader keeps it in pendingMode. It returns false when the value is unchanged. Otherwise it stores the value and redraws, but only when the status bar and the battery are both shown. onResume relies on that return value and calls refreshPageView only when it is false, so the rename must keep the boolean contract exactly. Its comment about when refreshPageView runs has to be reworded too.

I am renaming the method and field after what they hold: a battery level. I am not adding a separate method, because one method with a clear name is simpler. All three call sites here switch to the new name. Other callers elsewhere in the project still need a check so nothing is left pointing at the old name.

Nearby I am tidying other names in the loader. lineSpacingPx really holds one sp in pixels, and the page-text builder has some local variable names that are unclear. I am also dropping an unused SuppressLint import, and two enum comments that claim a switch depends on ordinal order. Those claims still need confirming before I delete them.

A test should check three things. The same level twice returns false and does not redraw. A new level is stored. A new level redraws only when showStatusBar and showBattery are both on.